The classroom-request edit screen doesn't build against the real libraries it depends on. It refers to an okhttp type and several Glide and helper methods by short names that don't exist in their public APIs. Because of this, its network callbacks no longer match the signatures the shared error-callback base expects. The screen needs to compile and behave as before: load floors and approvers, submit a request, show the approver's avatar, and keep the 100-character reason counter. It should use the same readable API names the rest of the app is moving to.

Right now this activity imports `okhttp3.s` and uses `s` as the type of the `rawResponse` parameter in every `ErrorCallback` override. There are six of them: `onResultSuccess` and `handleTokenExpired` in the floor-list load, the approver load, and the submit call. What `s` is meant to be is unclear, and okhttp publishes no such type. In practice these overrides receive the response headers. The presenters and fragments changing alongside this screen all switch the same parameter to `okhttp3.Headers`. That probably means the `ErrorCallback` base now declares `Headers` there. If so, this screen's overrides stop matching it and `@Override` fails to compile. I'll still confirm against the base class itself.

The fix is to name the real type. I replace the import and every `s rawResponse` with `Headers rawResponse`. Each override mostly passes the value straight through to `super`, so nothing about the data flow changes. The floor offset logic, the cast of the approver list, and the `RESULT_OK` on a successful submit all stay as they are. I considered keeping an alias or a wrapper type so the old parameter name survived. That would leave this file out of step with the other callers and hide a plain okhttp type behind a name nobody can look up, so a direct rename is cleaner.

The avatar loading has the same problem. `Glide.with(this).d()` and `new RequestOptions().a((Drawable) null)` use method names that say nothing. By position and argument they are Glide's `asBitmap()` and `placeholder(Drawable)`. `asBitmap()` has to stay before `load(...)` so the request is typed as a bitmap. The explicit null placeholder keeps the current behaviour, where `iamgeBg` already shows a random default background and the head image shows nothing until the portrait arrives. Nothing else in that block moves: the random background index, the visibility toggles on `layoutApprover` and `ivAddApprover`, and the `into(imageHead)` target.

The reason-field counter currently calls `TextCounter.attach(maxCount, tvCount, editReason)`. The helper's entry point is being named `bindTextCounter` with the same three arguments. I switch the call and keep the argument order. I need to check in `TextCounter` that the parameters really are limit, counter view, then edit field, and that the limit is still enforced as the comment says.

One oddity I'm deliberately leaving alone: the date picker builder chain ends in `.setCallBack(this).a()`. I can't tell from here which builder method `a()` is meant to be. Guessing a name could bind to the wrong call, so that one waits until I've checked the picker library's API.

Beyond this file, every other `ErrorCallback` subclass in the project has to move to `Headers` at the same time, or the build stays broken. The surrounding changes show this happening in presenters and fragments, and other renames travel with it. `ClassAttendancePresenter.loadAttendance` becomes `loadClassAttendance`, so its callers need updating as well. Compilation is the first test, since `@Override` pins down every callback signature. After that, I want to run the screen. Loading floors and approvers must still populate the pickers. A successful submit must toast and return `RESULT_OK`. Typing past the limit must stop the reason field and update `tvCount`. Picking an approver must show the avatar over the default background.